ProgressHolderArrayHandler is a one-argument callback, yet it is declared as implementing BindingInflater, an interface whose name suggests view-binding inflation. It should be declared as the standard Kotlin one-argument function type, so that its purpose is clear and it can be passed wherever such a function is expected.

Today ProgressHolderArrayHandler extends LambdaBase with arity 1 and implements BindingInflater, overriding invoke(Object). Its behaviour has nothing to do with inflation. It only accepts a ProgressHolder array, rejects null, ignores the contents and returns NoValue.INSTANCE. The interface name misdescribes every lambda that uses it, and the same misuse probably runs through many similar classes: filters, event posters and binding function references. I want the class to implement kotlin.jvm.functions.Function1 directly. Function1 already declares invoke(Object), so the override keeps its signature and the body stays untouched.

I could rename BindingInflater itself, but that would still leave a private copy of a type Kotlin already provides. Switching to Function1 lets these objects interoperate with Kotlin callers. The other callbacks need the same switch, and once none remain, the BindingInflater import and the interface probably go away. The surrounding files that get the same swap still need a look. A test should check that invoke on a ProgressHolder array returns NoValue.INSTANCE, that null is rejected, and that the instance can be used as a Function1.